The Robolectric shop tests rely on fixed idle pauses before asserting on asynchronous results, such as a refreshed request count, a toast or a list update. That makes them flaky or needlessly slow. They should wait for the actual outcome, and the toast-waiting helper should be shared across test classes.

In OrdersTest, after the detail screen returns RESULT_OK, the test calls idle(5) and then asserts that selectOrderInfoWaitPay.action was requested exactly once more. That idle count is a guess. If the refresh has not reached the mock server by then, the assertion fails. I want to poll with waitUntil until server.requestCount goes above the captured "before" value. The exact assertEquals(before + 1, …) stays afterwards, so a double refresh is still caught. Because the anonymous Condition reads "before", it has to become final. waitUntil gives up after its bounded loop of up to 200 idle(1) steps, and the assertion then reports the failure clearly.

OrdersTest also has its own private waitForToast. HomeEntriesTest needs the same helper to replace its idle(5) calls after the collect clicks, so I'm moving it into ShopTest as a public static method. That means importing ShadowToast there and using Assert.assertEquals. Other idle(n) calls elsewhere, such as in CommodityListTest, get similar condition-based waits.